The docs screen keeps the rename dialog in a field called `progressDialog`, but that dialog is not a progress indicator. It is the dialog where the user edits a document's name. The misleading name makes the rename flow and its result handling hard to follow. The field should be named after what it holds, with comments updated to match, and behaviour left unchanged.

In `DocsFragment`, the nullable `MaterialDialog` field is assigned in `DocsRenameClickListener` after the rename dialog is built and shown. That listener then reads it back to look up `et_name`, `tv_file_suffix` and `view_cover_et_name`, and it attaches the positive button to it. The fragment's `progressState` observer dismisses the dialog for state 8, for state 2 (before it writes the new name, and path if one came back, into `editingItem`), and for every other state. State 4 only shows the "file name already exists" toast and leaves the dialog open. Nothing here is about progress, so the name misleads. I am renaming the field to `renameDialog` rather than adding a second field or wrapping the dialog, because a pure rename keeps every dismissal path and the open-on-state-4 behaviour exactly as they are.

Because the field is public and written from outside the fragment, the listener has to change too, including its comment saying the assignment must happen before the lookups. The comments in the state 4 and state 8 branches need updating as well. I still need to search the project for any other reads of `progressDialog`, since a missed reference would break compilation. A test should confirm that state 4 keeps the dialog showing and that states 2, 8 and any other value dismiss it.